Several player features do nothing today. A USB stick with no program on it is announced but nothing plays. The weather, stock and quote boxes stay empty: weather always reports failure and no quote service is ever made. A video box set over the network gets the wrong folder and file. The player should play a stick's images and videos directly, in name order or shuffled, with the configured USB text shown over them. It should fetch each city's weather from the service set as weatherUrl in config.xml and refresh it every few hours. It should provide quote services, and it should pass a video box its folder and file correctly.

Right now `startPlayUSBTmp` only logs the folder and sets `m_isPlayUSB` to 1. No program is built and nothing starts. `getStockService` returns null and `initStockKey` and `closeStockService` are empty. The weather methods are fixed stubs: `startGetWeather` ignores the city, `IsGetWeatherFailed` is always true, `IsGetWeather` is always false, and `getWeaterInfo` returns null. In the `m_msg_SetVideoBox` handler, `setVideoBox` gets `szUserVideoFile` where the folder probably belongs and an empty string for the file. The message also carries `szUserDir`, so the fix there is just to pass the folder and then the file.

For the stick, the player already plays programs through `PlayMcv`. So I build one. I scan `m_usbdir` for video files and common image extensions and sort by name, or shuffle when `m_usbmode` is 2. I write an mcv.xml into mcpath/playusb1 with one full-screen page per file, each with a playtime of 10. When `m_usbstyle` is non-zero and `m_usbtext` is set, each page also gets a text box a fifth of the screen high. Style 1 puts it at the bottom and style 2 at the top. File paths and the text go into XML attributes, so they need escaping of ampersand, quotes and angle brackets. If the stick has no playable files, or the file cannot be saved, I return before `stopMcv`, so whatever is playing keeps playing.

For quotes, I keep one service per `StockInfoType` in a map, created lazily with a key read from mcpath/stk.dat. With no key, or a type outside the known ones, I return null as now. `initStockKey` runs at startup. If the key text changes, the old services are closed so none keep running with the stale key. `closeStockService` closes every service and clears the map, and `onDestroy` calls it. Every access is synchronized on the map, because the boxes probably ask from other threads.

For weather, I add `m_weatherUrl` to the saved config names, so it is read like the other settings. I keep a per-city record with a state: 0 fetching, 1 got, 2 failed. `startGetWeather` skips the city if a fetch is running or the last success is under three hours old. A failed city may be retried on the next call. The fetch runs on its own thread and sends the city as a "city" query. The reply is parsed as UTF-8 "key=value" lines. Days are read as wea1, temp1, wind1 and icon1 upward until a wea key is missing. The extra fields are city, quality, pm25, armtime and arm1/arm2. A non-200 status, no days at all, or any exception counts as a failure. If `m_weatherUrl` is empty, the fetch fails at once. A city never asked about reads as state 0 with no info, so it reports neither got nor failed.

I considered filling the weather synchronously inside the getters, but they are polled from drawing code, so a network call there would stall the display. A background thread plus state flags fits the existing got/failed query pair. The three-hour window keeps many boxes for the same city from flooding the service.

Tests should pin down a few things. A local weather stub that serves a city file gives state 1 with the right days and fields, and an unknown city (404) gives state 2. A second request within the window makes no new fetch. A stick folder with mixed files gives pages only for media, in sorted order, with the text box placed by style. A name containing `&` or quotes still produces valid XML. An empty folder leaves the current program alone. Changing stk.dat and calling `initStockKey` returns a fresh service object afterwards. A quote stub on loopback would let the Stock classes be checked end to end.